The activities call the lifecycle-bound disposal helper and the progress-dialog factory in several different ways: different names and different call forms from one screen to the next. The tutor contact screen should follow the same conventions as the other activities, so the codebase reads uniformly and the old entry points can be retired.

Right now the tutor contact activity builds its progress dialog with DialogFactory.createProgress. It binds the contact-request stream to the activity through the autoDisposeWithActivity extension from com.cyriro.core. Other screens are moving to one extension, with(this), and one dialog method, DialogFactory.showLoading. The auth screen also drops the wrapping form autoDisposeWithActivity(stream, this) in favour of the chained call. If this screen stays behind, it keeps the old names alive, and they can't be removed.

For this file the fix is mechanical. I swap the import to com.cyriro.core.with, chain .with(this) where .autoDisposeWithActivity(this) sits now, and call showLoading with the same arguments: the "Contacting your tutor" message and false. I'm assuming showLoading keeps createProgress's signature and return type, so the value assigned to progressDialog doesn't change. That still needs a look. A check should confirm that the subscription is still disposed when the activity is destroyed and that the dialog still appears while the request runs.